The grid screen's tests only exercise one way in: an image shared from another app with an explicit class on the intent. They never check that the share sheet actually offers this screen, so a broken manifest filter would go unnoticed. They also never cover the home screen handing on a picked image through the intent's data. Nor do they check that the drawn grid sits centred in its square holder. I want tests that cover both entry routes and the centring, so these user-visible behaviours stay protected.

Right now the test class has one helper, sharedImage, and it does everything at once. It builds an ACTION_SEND intent with a type of "image/png", a stripes image in EXTRA_STREAM and an explicit setClass onto GridActivity. It sets the activity up and waits on TestBackend until loadedBitmap is non-null. Then it idles the main looper. Both tests use it, so both only ever take the share route. The explicit class means the manifest's intent filter is never consulted. The other entry, where the home screen passes a picked image as the intent's data, is not covered at all.

I'll turn the helper into open(Intent), which only builds, waits and idles, and let each test make its own intent. In the sharing test I first build the ACTION_SEND intent without a class. I ask the package manager's queryIntentActivities whether any resolved target's activityInfo.name equals GridActivity's class name. That is what the share sheet would do, and it works only if the manifest filter matches the type. After that assertion I add setClass and open it. I keep the existing check of two uses on ImageTestSupport and the rest of that test unchanged. I'd rather not add a second helper per route: a generic open keeps the intent's construction visible in each test, and that is the point of these tests.

The layout test moves to the data route. It builds an intent aimed at GridActivity with setData carrying the stripes image. That way the second entry path gets the same loading and layout coverage. I'm inferring that GridActivity reads both getData and EXTRA_STREAM, since the test depends on it. If the data route isn't handled, loadedBitmap stays null and the await will show it. I'll also rename this test to say the cells are centred under the lines.

For centring, after each layout click I already check that touchImageView is columns × cell wide and rows × cell tall. I'll fetch the gridholder view once. For each layout I then assert that the midpoint of touchImageView's left and right equals half the holder's width, and the same vertically with top and bottom. I'll allow a tolerance of 1 pixel for integer rounding when the space left over is odd. This pins down centring for the tall, wide and square layouts alike, rather than just the size. It relies on touchImageView's positions being relative to the holder, which I believe is its direct parent. I should confirm that in the layout XML.